The DebugLog helpers that write traffic messages are named logCacheInfo, logCacheError, logCacheSevere and logCacheWarning. Every one of them logs under Debug.DEBUG_SOURCE_TRAFFIC, and traffic code such as the congestion processing and the contiguous-region merging calls them. Because the names say "cache", readers and callers are misled about which debug source a message lands in, and it is harder to find traffic logging. The helpers should be named for traffic, each keeping its current level and null handling, and every caller should use the new names.

Each pair of helpers in this block of DebugLog, one taking an Exception and one taking an Object, checks enabled and then calls Debug.log with DEBUG_SOURCE_TRAFFIC and a fixed level: information, error, severe or warning. The Exception overloads also skip null. Nothing in these bodies touches a cache, so the "Cache" prefix is simply wrong. The callers I know of are TrafficProcessor.processCongestion and RouteTrafficInformation's contiguous-region logic, both about traffic.

I will rename the methods rather than add traffic-named wrappers next to the old ones. Two names for the same behaviour would keep the confusion alive, and I have the whole project, so I can update every call site at once. The bodies stay exactly as they are. Only the names change, so level, source and the null guard are untouched. Keeping both overloads matters, because Java picks the Exception version for exception arguments, and that is the one that ignores null. String concatenations like "Out of range:" + trf0 still resolve to the Object overload.

Beyond the two classes above, I still need to search for any other logCache* callers, since a missed one will fail to compile. That failure is the main safety net here. I should also check that there is not a separate, real cache-logging family that uses the same names with a different source before I rename. For a test, it is enough to assert that each renamed method writes at its expected level under DEBUG_SOURCE_TRAFFIC, and that a null Exception logs nothing.